The parking game no longer builds: the 2-D vector class it uses has moved to a different framework package. The "is the car in the slot" check must keep working with it, accepting a car only when its suspension point is close enough to the slot centre.

ParkingGame imports Vector2 from the old math package, which no longer provides it, so the import has to point at the new home. The new Vector2 offers length() but probably no squared-distance helper. The slot test currently computes minDist as half the gap between the active car's targetX and car 0's width, plus 5.0f. It then returns 0 when distance exceeds minDist*minDist, which only makes sense if distance is a squared value. Once distance is a true length, probably from length(), that squared threshold would be far too loose. So the comparison should be against minDist itself. I still need to confirm that distance really is an unsquared length at this point, so the units on both sides match.

An edge case: squaring used to hide the sign of minDist. If a slot were ever narrower than the car by more than 10, minDist would go negative and every car would be rejected. A test should pin down that a car exactly minDist away still passes, since the check is a strict greater-than. It should also pin down that a car just beyond minDist returns 0. The parkingReady and steering results that follow should behave as before.